On the phone-binding screen, requesting a verification code when the network fails gives the user no feedback at all. Leaving the screen while the countdown runs lets the timer keep going after the activity is gone, and an unparseable server reply to the code request can crash the screen. The screen should report network failures, stop cleanly on exit, and tolerate bad responses.

Today the request callback's onError is empty, so a failed request ends with nothing shown to the user. The handler parses the JSON into a PraiseStateBean and, in case 1, calls stateBean.getMessage() without checking for null. Case 2 already guards with stateBean != null. If gson returns null, for example on an empty body, case 1 throws. Also, mTime, probably the countdown timer behind the code button, is never cancelled. It can keep ticking and touching views after the activity is destroyed, which also leaks the activity.

My fix is to show a short toast, "网络异常,请稍后重试", in onError. I wrap case 1 in the same null check that case 2 uses, which is simpler than restructuring the parse. I override onDestroy to cancel mTime before calling super. I need to check that mTime is always set by the time onDestroy runs; if it can be null, cancel() would throw. A test should cover destroying the activity mid-countdown, a null or empty response for case 1, and a forced network error producing the toast.